The composables in the messaging package take a private Modifier2 type and fall back to Modifier2.DEFAULT. They should take the standard Compose Modifier and fall back to Modifier.Companion. Callers can then pass ordinary modifiers built from Compose APIs, with no separate wrapper type between them. ShowPhoneNumberActions is one of these and should keep its current default-modifier behaviour.

Right now ShowPhoneNumberActions declares its modifier parameter, and the local copy it works on, as Modifier2. When bit 2 of defaults is set, it forces the modifier's slot in dirty to 48 so no change comparison is made. Inside the body, once LayoutHelpers.flagBit lets it run, it swaps in Modifier2.DEFAULT. That separate type keeps these functions apart from the rest of Compose. Sibling functions such as GradientBackground, ShowProductDetails, hostContainer, FileViewerScreen, FilePreview and IdeaWidget follow the same pattern, so they all move over together.

My plan is a straight type swap. I import androidx.compose.ui.Modifier, retype the parameter and the local, and use Modifier.Companion as the empty default. I also fix the comment that names the default. I don't add a conversion or adapter between the two types, because that would keep the duplicate type alive and add a layer at every call site.

The bit logic stays as it is: the defaults & 2 check, the 48 mask and the group key passed to startRestartGroup. Only the type of the value moves through it. Callers and any restart lambdas that still build or pass Modifier2 need a look, since they probably must change at the same time.

A test should pin down the default path. Omitting the modifier should produce Modifier.Companion, and an explicit modifier should be passed through unchanged.